Opening the device page crashes when the playback stream has a small maximum volume and is set to full. For example, a five-step stream at level 5 takes down the activity instead of showing the volume. Users should see the page open normally, with the volume value and an appropriate icon, at any volume level and for any stream maximum.

Right now PlaybackView picks the volume icon by ceiling division: imageIndex is (progress + levelSize - 1) / levelSize, and that number indexes volumeIconState. The comment assumes a max of 15 with level size 5, where the top value lands on 3. How levelSize is worked out for other stream maximums still needs a look. But with a five-step stream at full volume, the quotient can probably go past the last icon slot, and volumeIconState[imageIndex] then throws during init, which kills the page. The same formula runs again in onProgressChanged, so dragging the bar to the top can crash too.

The smallest fix is to clamp the computed index to volumeIconState.size - 1 in both places. Any overflow then just shows the loudest icon, the displayed text still uses the raw progress, and the ceiling behaviour stays intact so any non-zero volume still shows at least level 1. I could rework how levelSize is derived, but clamping is robust whatever the maximum is.

A Robolectric test should set the stream max and current volume to 5, open DevicesActivity, and check that playback_val reads "5".